The new order details screen has to work with `OrderViewModel` directly, reading and setting members such as `tradeNo`. The shop view-model providers also call Koin's `resolveViewModel`, which is marked internal. They need to compile cleanly against that marker while still resolving through Koin.

Right now `OrderViewModelInitializer` implements `() -> ViewModel`, and its `invoke()` returns the plain `ViewModel` type. Handing it to `lazy(...)` from the new order details activity would give a property typed as `ViewModel`. Assigning `mViewModel.tradeNo` or reaching any other order-specific member would then fail without a cast. The call already asks for `vmClass = OrderViewModel::class`, so the concrete type is known. I'll narrow both the function type and `invoke()`'s return to `OrderViewModel` rather than casting at each call site. I'm leaving the resolution arguments as they are.

`resolveViewModel` is probably gated by `KoinInternalApi` in the Koin version we use. So I'll add `@OptIn(KoinInternalApi::class)` at class level here and on the two shop view-model producers, one of which becomes `internal` instead of `private`. A check should pin down that `mViewModel` resolves to an `OrderViewModel` scoped to the activity's `viewModelStore`.